The banner ad loader has two problems. If an ad finishes loading while the ad container is not attached under a parent View, the code crashes when it tries to show the parent. The preload listeners also stay registered after a failed load, so they pile up and keep receiving events. I want loading to never crash on a detached container, and I want each preload listener cleaned up after its first result, whether success or failure.

In the onAdLoaded callback, the code makes nativeAdsContainer visible and then casts nativeAdsContainer.getParent() to View to make the parent visible too. The existing comment already admits this cast fails when the container has no parent View. The callback can arrive while the container is detached, so the null or non-View parent makes it crash. I'll check that the parent is an instance of View before casting. That covers both null and a plain ViewParent. In those cases only the container becomes visible, and nativeAdsListener.onShow() still runs. I'd rather not return early, because the show notification should still reach callers. I'll update the comment to describe the new behavior.

On the preload side, both branches register a listener. One goes through AdLoader and the other through AdLoaderManager. On success each listener removes itself. In onAdFailed it does nothing, so after a failure it stays registered until some later load succeeds. I'll make onAdFailed remove the listener from the same instance it was registered with. Failures still won't be forwarded to the outer callback, and the comment will say the listener goes away after the first result. A test should pin down three things: onAdLoaded with a detached container makes only the container visible and calls onShow without throwing, a failed preload leaves no listener registered in either branch, and a later success does not reach the earlier listener.